In TOPermissionDAOCacheImpl.create(), a pooled connection is taken before a missing id is generated. If key generation fails, that connection is probably never returned to the pool. Creating a permission should not leak or needlessly hold a pool connection while the id is being produced.

Right now create() calls getConnectionPool().getConnection() first. Only then, when the transfer object has no id, does it call generateKey("SQ_PERMISSAO") and write the new id back into the caller's object. That call sits outside the try block. The cleanup that the try probably pairs with, which closes the connection, therefore never runs if generateKey throws, and the connection is lost to the pool. Even when generateKey succeeds, the connection is held idle for the whole key lookup. If generateKey draws its own connection from the same pool, which still needs a look, that doubles pool usage per insert.

I move the getConnection() call to after the id block and just before the try. Key generation then happens with nothing acquired, and every path that holds the connection is covered by the try. Wrapping generateKey inside the try would also work, but it keeps the connection checked out for longer than it needs to be. The write-back of the id and the keeping of an id that is already set stay the same. A test should make generateKey throw and check that no pool connection stays checked out. It should also check that an insert with a preset id still gets a connection and keeps its id.